On the merchant's settings screen, tapping 联系我们 (the rl_contact row) does nothing. Merchants should be able to reach customer service from there and get the service chat, the same way the customer's settings already allow. Merchants currently have no in-app way to contact support.

SettingActivity already lists R.id.rl_contact in its @OnClick ids, but the switch has no case for it. The tap falls through to default and nothing happens, which is exactly what the comment above the handler warns about. The customer's settings open a private RongIM conversation with the service account, so I'll add an rl_contact case that calls RongIM.getInstance().startPrivateChat with target id "10000" and title "客服". I'll guard it with a null check on getInstance(), because the IM client may not be initialised, and a tap then should do nothing rather than crash. I'll also update the comment over the click handler so it no longer describes the fall-through.

The merchant settings test should click rl_contact and check that the next started activity's data URI carries targetId=10000. That pins the service account down without depending on RongIM's own UI. It is also a reason to keep the RongIM call and not build a custom intent: the test reads the intent that startPrivateChat produces. The settings test's class comment should now mention the chat as well.